Saving a receptor relation kind that has no user, or that leaves some roles unset, does not work reliably. The mapper always attaches user and role objects even when their id is null. Creating such a kind and then sending it back on update with only a new title should succeed. Any absent user or role should be stored empty rather than as a reference with no id.

Right now `dtoToEntity` in the mapper always sets a fresh `Usuario` and four `Rol` stubs on the entity, whatever the DTO ids are. A null `idRolTurnador` therefore still leaves a non-null `Rol` whose id is null. The create service works around this for the four roles by checking `getId() == null || getId().equals("")` and nulling them. It never does this for the user, though. The update path probably goes through the same mapper without that cleanup, so a kind without a user, or a read-back payload with null role ids, likely ends up persisting stubs that have no id.

I want to fix this at the source. The mapper should set each stub only when the matching DTO id is non-null, and leave the field null otherwise. That covers the user and every caller of the mapper, instead of copying the cleanup into each service. Once that is in place, the create service's checks become `entity.getRolX() == null || getId().equals("")`. Calling `getId()` there is fine, because a role is only present when its id is non-null. Empty-string ids are still dropped. The test should create a kind with no user and only the emisor and receptor roles. It should read the kind back, change the title, PUT it, and confirm the new title.